When a video recording hits the 60-second limit on its own, the clip is lost instead of saved, and the recorder's state is not reset. A recording that reaches the limit should be saved exactly as if the user had stopped it.

Today the Finalize branch of the VideoRecordEvent listener clears `recording` and then only saves when `saveOnStop == true`. That flag is set by a user stop decision before the recording is closed. When the capture ends at the 60 s limit, nobody has set it, so it stays null, the save path is skipped and the clip is dropped. Even if the flag were set, Finalize for the limit case has an error, ERROR_DURATION_LIMIT_REACHED, and the `hasError()` check would delete the file. So I treat a null `saveOnStop` at Finalize as "ended on its own": I set it to true and call `resetState()`, since no stop path ran to do that. I also exclude the duration-limit error from the delete branch.

One edge case is a press whose capture never started. It can leave a stale `saveOnStop` with no Finalize to clear it, so I reset the flag to null when a new file is created. Other paths probably still need a look. A test should pin down three things. A limit-reached Finalize with no stop passes the file to onSaved. A genuinely failed recording is still deleted. A stale decision does not leak into the next recording.